The attention tab's result callbacks call the refresh layout through unclear one- and two-letter methods (C, w, x), so nobody can tell what the code does to the pull-to-refresh state. The same calls should use the library's readable finish-refresh and finish-load-more names, with behaviour unchanged, to match the follow and fans lists.

In AttentionTabFragment, the success handler adds the page's rows with getAdapter().d(...). It then calls C(true) on the srl SmartRefreshLayout and w(0, true, isDataEnd() == -1). The error handler calls C(false) and x(false). Judging by how the sibling fragments are being moved over, C is probably finishRefresh, w is the three-argument finishLoadMore (delay, success, noMoreData), and x is the one-argument finishLoadMore. I'll rename them to the SmartRefreshLayout names with the same arguments. That keeps the "no more data only when isDataEnd() is -1" rule and the both-false failure path exactly as they are.

This is a naming change, not a behaviour change. I won't touch the getView()-null cast pattern, even though it would NPE on a detached view. FansFragment and FollowListFragment get the same treatment: autoRefresh, setOnRefreshLoadMoreListener, and the RxJava Observable type. The rest of AttentionListFragment's listener wiring still needs a look so it compiles against the real listener interface. A test should check that a success with isDataEnd() == -1 marks no more data and any other value doesn't, and that an error ends both refresh and load-more unsuccessfully.